The bookstore screens bind the same presenter through three different typealias names: NovelPresenterProvider, NovelPresenterFactory and BookStoreBinding. This makes it look as if different presenters are involved and hides what each screen really uses. Every screen should name NovelPresenter directly, and the aliases should go.

ComicUpdateFragment is annotated with BindPresenter(NovelPresenterFactory::class). NovelPresenterFactory is only a typealias for NovelPresenter, so the binding already resolves to NovelPresenter. The name adds nothing and suggests a factory class that does not exist. NovelPresenterProvider and BookStoreBinding, the other two aliases, are the same kind of indirection. ComicStoreClassifyFragment even has a comment tying its index-0 presenter lookup to "the BookStoreBinding annotation", which reads as if that were a separate mechanism. I would rather delete the three aliases from the presenter file than keep them as deprecated names. Keeping them invites new uses, and the references are all local annotations and imports.

Because the aliases are being deleted, every user has to change with them: ComicUpdateFragment, ComicThemeFragment, ComicThemeFragment2, BookFinalFragment, BookFinalFragment2, BookStoreClassifyFragment, ComicStoreMenuTagFragment and ComicStoreClassifyFragment. Where a file already imports NovelPresenter, the alias import simply goes away. The comment in ComicStoreClassifyFragment should say "BindPresenter annotation" instead. A typealias resolves to the same class, so runtime behaviour should stay the same. A build of the module after removal is the real check, since any missed reference will fail to compile. I should still search the wider project for remaining uses of the three names. A test could confirm that PresenterProviders.of(fragment).getPresenter(0) still returns a NovelPresenter for one of these fragments.